Search signs are passed around the flights engine and results features as bare strings. Any string can be handed to a use case that expects a search sign, and the compiler cannot catch mix-ups. Use cases that take a sign should demand a dedicated search-sign type.

ObserveFilteredSearchResultUseCaseImpl is a thin dispatcher. It picks v3Impl or v2Impl through isV3Enabled() and forwards the sign unchanged. Its invoke takes a String, so the type information stops at this boundary. I want the signature to take SearchSign from the engine's modelids package instead. Keeping String here and converting inside the implementations would defeat the point, because callers could still pass arbitrary strings. Because the type appears in the interface contract, the ObserveFilteredSearchResultUseCase interface has to change too. So do the V2 and probably the V3 implementations, and the private helpers in V2 that thread the sign into the filters repository.

This isn't an isolated edit. GetFilteredSearchResultUseCase, ObserveFiltersUseCase, the emergency informer use case, CashbackInformerFeature and the results-copy use case move together. The repositories they call, such as filtersRepository.observe and filteredSearchResultRepository.get, probably need to accept SearchSign as well, and I still need to check them. Behaviour should stay identical. A test should confirm that the dispatcher still routes the same sign to v3 or v2 depending on the flag.